An app-open ad can currently be shown more than once: once it has been shown, the provider still reports itself as loaded and keeps the same ad. Callers are also never told when the ad is dismissed or fails to show, so they cannot resume their flow. Each loaded ad should be shown once, and callers should hear about dismissal and show failures through the show callback.

Right now `show` in `AppOpenAdProvider` takes the current `ad` and calls `show(activity)` when it is non-null, and nothing else happens. `loaded` stays true and `ad` keeps its reference, so `isLoaded()` still says yes and a second `show` displays the same ad again. `AppOpenAdShowCallback` is empty, so the callback passed to `show` cannot report anything, and callers such as the example just pass null. I give the interface `onAdDismissed()` and `onAdFailedToShow(int code)`. Before showing, I attach a `FullScreenContentCallback` that forwards both events.

I clear `ad` and `loaded` on dismissal rather than straight after `show`, because dismissal is when the ad is really finished. On a failed show I only report the SDK error code and keep the ad. Callers now need a non-null callback, so the example and test pass their listeners, and any other caller that passes null still needs a look. The test should call `show` twice and check for "appOpenFailedToShow 1" then "dismissed", with `isLoaded()` false afterwards.